On the "my Weibo" screen, both the recipe list and the Weibo list come out in a shuffled order. The server numbers its entries and sends them in a deliberate order, but the screen shows them in whatever order the response map happens to yield its keys. That order does not match the server's, so the newest or most relevant items are not reliably at the top. It can also shift between pages or refreshes. Both lists should show their entries in the order the server numbered them.

Right now, when a recipe page or a Weibo page arrives, the code walks returnData.keySet() and keeps every key that contains "Data" but not "DataCount". It parses each one with parseCaiPu or parseWeiBo and adds it to tempCaiPu or tempWeiBo. returnData is a HashMap, so that walk follows hash order, not the number after "Data". Data10 can land before Data2, and the list order is effectively random. The existing comment even says so. The substring match is also loose: any other key that happens to contain "Data" would be picked up too.

The server numbers its entries Data0, Data1 and so on. So I'll count up from i = 0 and stop at the first "Data" + i that returnData lacks. That keeps the server's order and only touches those numbered keys. I could sort the filtered keys by their numeric suffix instead, but that keeps the fragile substring filter and adds parsing. I could also loop up to DataCount, but that means trusting the count to match the keys and handling how it is typed. Counting until the first missing key is simpler. It stops cleanly on an empty page, where Data0 is absent. If the numbering ever had a gap, everything after the gap would be dropped, which is the trade-off I'm accepting. Both loops get the same rewrite.

A test should feed a response with more than ten entries and check that the rows come out in index order for both lists. It should also check that an empty page adds nothing.